When the add-photo screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate public and private photo fragments stacked in the same container. Stale copies can overlap the visible one, so the public/private switch shows the wrong or doubled content. After recreation the screen should hold exactly one public and one private fragment, and switching between them should keep working.

Right now AddPhotoActivityLeo always creates two fresh AddPhotoFragment instances, one public and one private, and adds both to R.id.photo_container with no tags. That setup code is probably in onCreate. When the activity is recreated, the FragmentManager restores the fragments that were there before, and then this code adds two more. The container ends up with four fragments. The fields point only at the new pair, so show and hide never reach the restored copies. Those copies stay in whatever visibility they were saved with and can show through.

My fix is to tag each fragment when it is added ("add_photo_public" and "add_photo_private"). Before creating anything, I look the fragments up by tag with findFragmentByTag, and I only create and add a fragment if it isn't there. I could have checked savedInstanceState for null instead. Looking up by tag is more direct, though, and it handles each fragment separately, so if only one of them was restored, the missing one still gets added. Either way, the existing show/hide branch on `type` runs afterwards and sets visibility explicitly, so restored fragments also end up in the right state. Other code that adds these fragments might need the same tags, which still needs a look. A test should recreate the activity and check that the container holds exactly two fragments, and that the public/private switch shows one and hides the other.